The hybrid module's voice-over resource manager can't be found through the router, so any code that asks KsRouterHelper for the voice-over provider gets nothing back. The manager needs to be registered as a routable service, like the module's other providers and the web view page. Separately, online voice playback sends its parameters with different types than local playback does, and the two paths should send the same shapes.

VoiceOverResManager implements VoiceOverProvider, but it carries no ARouter @Route annotation, so the router has no entry for it. Lookups such as KsRouterHelper.voiceoverProvider(), which AudioPlayProgressListener calls, probably return null. The fix is to annotate the class with a path constant under RouterPath.Hybrid. KsEventEmitter and WebViewActivity are getting the same treatment, so the module registers its pieces consistently. I'd rather do this than construct the manager by hand at call sites, because the rest of the code already resolves providers through the router. The RouterPath.Hybrid constant has to exist in the router module. I also need to check that ARouter's annotation processor is set up for this module, or the route won't be generated.

While I'm in the file I'll clean up the online play path. It currently puts needCache in as a string and type as the string "1", and a comment says playLocalVoiceById sends a Boolean and an Int instead. Anything reading paramsMap downstream then sees different types depending on which path ran. Sending the raw Boolean and the Int 1 matches the local path. I'll drop that comment, since what it describes no longer applies.

A test should check that the provider resolves through the router. It should also check that the online play map carries needCache as a Boolean and type as the Int 1. The 200 ms click guard stays as it is.